When a client asks the server to change a chair's model or settings, the request names the chair by its UUID. The server then fails to find the chair, so the edit silently does nothing. The same mismatch breaks the maid screens. The client's copy of each chair and maid should carry the same UUID as the server's entity, so that UUID-addressed messages reach the right entity.

Today EntityChair extends Entity and sends nothing extra when it spawns on a client. The client builds its own instance, and that instance gets its own unique id in field_96093_i. That id has nothing to do with the server's id. MessageChairModel carries the UUID, so the client sends its local UUID and the server's lookup misses. I could send the integer entity id instead, since clients already share it. But the messages and handlers are built around UUIDs, and changing every packet and handler touches more code. Syncing the UUID at spawn keeps the existing addressing as it is.

So I'm implementing IEntityAdditionalSpawnData. writeSpawnData writes the most and least significant halves of field_96093_i as two longs. readSpawnData rebuilds the UUID from them in the same order. EntityMaid needs the identical pair, because its screens send UUIDs too. It is probably also worth checking that the spawn registration for these entities goes through the FML path that calls these hooks. The order of the two longs must match on both sides. A test should spawn a chair or maid on the server and check the client entity's UUID equals it. It should then send a model change and confirm the server applies it.